The info button on the command bar stays enabled even when the current layer has no info page, so it never reflects whether an info pick can work. The search applet also misbehaves. Its search list is not refreshed when the current layer changes or a predefined search is removed. A layer whose name contains a hyphen cannot be searched. A parameter value containing a quote breaks the SQL condition. A parameter named more than once in the condition is filled in only at its first place. All of this should behave correctly and be covered by the command bar tests.

In sitapplet_command the info-visibility check sets infoIsVisible to 1 before its loop over the SDO layers. The loop runs only while infoIsVisible is 0, so it never runs and the button is always on. I am dropping that forced assignment so the current layer's getInfoURL decides. Because the button can now go off, a pick with no current layer must not reach sitevent_Info with a null display item, so I am guarding that call. The selector's pick handler gets a similar guard on currentDisplist(). I am also disposing the Graphics objects in both tooltip paths.

In sitapplet_search, the list-building code returns early when nothing is flagged as changed and values is non-empty. A removed search or a different current layer can still leave the flag clear, so the choice keeps stale items. I am comparing the choice's items against values, allowing for the leading entry when not onlyCurrentLayer, and rebuilding on any mismatch. This avoids clearing and refilling the choice on every call.

When a search runs over all layers, the layer is found by the first '-' in the item text. That position falls inside a name like "Land-parcels". Items are "name - search", so splitting on " - " fixes it. Parameter substitution pastes the raw text in once, at indexOf. I am turning it into a loop that replaces every occurrence. Each next search starts after the inserted value so it cannot match inside that value. The value's quotes are doubled.

The test should check three things. The info button status is -1 on Background. The choice count goes from 3 back to 2 after a search is added and removed, with a repeated LayerListChanged leaving 3. Searching "o'" under the renamed layer sends exactly one request with UPPER('%o''%'). It should restore the layer name in a finally block.